The threshold formatting used for warning and danger levels exists twice, once in MetricRecordCodec and once in ColumnDetailCodec, with identical logic. Keep a single copy so both codecs always render thresholds the same way and a future fix lands in one place.

Right now MetricRecordCodec has its own private formatLevel. It clones the class's numberFormat, turns off grouping and formats the warning and danger levels, so a value like a thousand does not produce a comma that would split the comma-separated record. ColumnDetailCodec carries a private formatLevel with the same comment and the same body, except that it clones NUMBER_FORMAT. Two copies can drift. The two shared formatters may also differ in locale or fraction digits, and I still need to check that, because switching to ColumnDetailCodec's formatter changes output if they are configured differently.

I'll loosen ColumnDetailCodec.formatLevel from private to package-private, call it from MetricRecordCodec, and delete the local copy. I am not adding a new utility class; ColumnDetailCodec already owns the logic. This only works if both classes share a package, so that needs a look. Afterwards the numberFormat field and the NumberFormat import in MetricRecordCodec may be unused. A test should encode a metric with a level of a thousand or more and a fractional level, and assert that no grouping separator appears and the field count is unchanged.